The MTU settings flow identifies its result message by the bare number 4627. That number is hard-coded where the worker thread sends the result and where onHandler checks for it, and comments refer to "4627" as well. Nothing ties sender and receiver together, so a typo or a clash with another message code would silently break the flow. It should use the project's shared named message constant for setting the MTU, so the code reads clearly and stays consistent with other message codes. Behaviour must not change: the progress and MTU dialogs close and the result is applied as today.

Today the MTU worker, ToSetMTURunnable, always ends by posting a message whose what is the literal 4627. It posts with arg1 SET_MTU_SUCCESS or SET_MTU_FAIL, and it also posts when the device list is empty. onHandler compares what against the same literal. It applies mMtuValueTemp to mMtuValue on success. Then, for every message, it dismisses the progress dialog and mtuSet. The comments in the dialog click handler and in onHandler also say the dialog waits for "4627". The number itself says nothing, and each place that uses it is its own copy.

The fix is to use the named message code in SelfConsts, the com.dratelor class that I understand holds the app's message codes, and import it here. I'll use SelfConsts.WHAT_SET_MTU. I still need to confirm it exists there with the value 4627, so that nothing else that listens for or sends this code is affected. I could declare a private constant in this activity instead. But that would keep the code separate from the rest of the message codes, and collisions with other codes could not be checked in one place. Using the shared class is the better choice.

I have to replace every use, including the empty-device-list path. That path currently posts two messages: one from obtainMessage with no arg1 set, and one with SET_MTU_SUCCESS. I'll switch both to the constant and leave their number and order alone, because this change is only about naming. Whether two posts are really intended there deserves its own look later. I'll also update the comments to name the constant instead of the number, so a future search for "4627" does not turn up stale notes. The Chinese comments about success and failure stay as they are.

A test should check three things. A success message sent with the constant updates mMtuValue from mMtuValueTemp. A failure message leaves mMtuValue unchanged. Both cases dismiss the progress dialog and mtuSet. The empty-device-list case should still end with the dialogs closed. A plain check that the constant equals 4627 would catch any accidental change in value.